The badminton detail screen crashes when a sensor-data or history-sync broadcast arrives while no device connector is attached, for example after a disconnect or before one is set up. A separate problem affects the pull layout: when the firmware version does not support the first page, a pull layout left visible from an earlier build stays on screen. The screen should ignore broadcasts it cannot act on and show the pull layout only when the first page exists.

The broadcast receiver reads deviceConnector unguarded on three paths. The "bluetooth_gsensor_data" action calls getCurrentInning and getDeviceInfo. State 3 of "bluetooth_history_sync" does the same. States 2 and 4 call getInvalidCount after checking only that device is non-null. If a broadcast lands while deviceConnector is null, any of these throws a NullPointerException. I'll add a null check on deviceConnector to each condition. For the state 2/4 branch it goes before the getInvalidCount call, so short-circuit evaluation protects that call. Returning early at the top of onReceive would also work, but an early check that broad could hide handling that doesn't need the connector, so I'll keep each guard local to the branch that uses it.

The page rebuild sets pullLayout to VISIBLE only when Device_FirmwareVersion is 1 or 3 and never hides it otherwise. The comment notes that a firmware version stored during sync can change the page count on rebuild. So a switch to a version without pageView1 leaves the pull layout showing with no page behind it, and the else branch should set it to GONE. Tests should pin down three things. A null connector must not crash on any of the three paths. A firmware change from 1 to another version must hide the pull layout. Versions 1 and 3 must still show it.